The drawer's USB engine switch shows the wrong state. When no USB crash has been recorded, it shows the Pritevia USB engine as off, and after a crash it shows it as on. The switch should show the engine in use, so users see how their USB audio interface is being driven.

Today NavigationDrawerManager sets isPriteviaUsbEngineUsed straight from the USB_CRASH_PREF_VALUE preference, then copies it into drawerSwitchUsbEngine.isChecked. The engine is in use unless a USB crash has been recorded. The test for attached interfaces supports this: with the crash flag false, the state goes to PriteviaUsbDriverEnabled, and a transfer error sets the flag true. So the drawer has it backwards. The fix is to negate the preference read. I don't want to rename or flip the meaning of the stored preference, because other code writes it on a crash and probably reads it in the same sense.

The comment that the value is set before the listener exists still holds, so onSwitchedUsbEngine won't fire from this initialisation. I still need to check that onSwitchedUsbEngine writes the preference in the same inverted sense, so that toggling the switch stays consistent. A Robolectric test should open MainScreen with the crash flag false and assert the switch is checked. After the flag is saved as true, it should assert the switch is unchecked.